The forgot-password handler still calls the old loading-dialog and toast helper methods, which no longer match the helpers the rest of the login screens now use. The project should build and behave the same: the loading dialog goes away properly when the server replies, error toasts still appear, and loading text shows as before.

Today the handler responds to message 7007 by hiding the activity's dialog with hide(). It then parses the result. Code 0 opens the success screen and closes this one. Any other code shows a toast built from UserErrorMessages with type 6, using ToastUtils.show with the activity as context. On 8001 it calls showMessage with type 1, passing either str_loading, when the bundle's "msg" is null or empty, or the given string. The other login screens, including the quick-login handler and the email-verify screen, are moving to one helper set: the dialog's show(int, ...) overloads, dismiss(), and a short-toast call that takes only the message. This file has to follow, or it probably no longer compiles. Using dismiss() instead of hide() also matters on the success path. The activity finishes right after, so the dialog should be torn down rather than just made invisible. I also need to check that the toast helper can work without an activity context.

A test should check four things. On 7007 with code 0, the dialog is dismissed and the success screen opens. With a nonzero code, the toast text is getErrorMessage(6, code) and the activity stays open. On 8001, a null or empty "msg" falls back to str_loading, and otherwise the supplied text is shown.